The permission helper decides whether notification, background-location and storage permissions matter by reading app configuration flags instead of the Android version the app runs on. If the configuration disagrees with the platform, users can be asked for permissions that do not exist on their device, or the app can skip ones it actually needs. The wanted outcome: each of these gates follows the real platform version, and the restart flow ends the process the same way the rest of the platform-compat code does. This keeps permission prompts and storage paths consistent across devices.

Today the gates in this helper all go through AppConfig2. getNotificationPermissionState and hasNotificationPermission use needsNotificationPermission. hasBackgroundLocation returns true without checking unless needsBackgroundLocationPermission says otherwise. hasStoragePermission ORs the WRITE_EXTERNAL_STORAGE check with hasImplicitStorageAccess. After the restart toast and restartApp, the code calls onRestartScheduled. These are really platform facts. POST_NOTIFICATIONS is a runtime permission from API 33, ACCESS_BACKGROUND_LOCATION from API 29, and scoped storage gives implicit access from API 30. So I want SystemCompat's version checks here: isApi33Plus, isApi29Plus and isApi30Plus, with scheduleKillApp for the restart.

I could keep AppConfig2 and have its flags read Build.VERSION internally. But that keeps an indirection that can drift, and FilePaths is moving its map and unzip paths to the same isApi30Plus check. Using SystemCompat in both places keeps storage behaviour in agreement.

The order and shape of each check must not change. getNotificationPermissionState has to test the API level before hasNotificationPermission, because that function will return false below API 33, and that would read as a missing permission. hasStoragePermission keeps the non-short-circuit `or`, so the isApi30Plus check still runs even when the WRITE_EXTERNAL_STORAGE check already returned true. The comments still talk about "the config", so they probably need rewording to mention the API level. Callers of AppConfig2 elsewhere still need a look.

Tests should pin these cases:
- On API 32, the notification state is CAN_PERFORM_ACTION.
- On API 33, it depends on the grant.
- On API 28, hasBackgroundLocation is true without a grant.
- On API 29, hasBackgroundLocation depends on the grant.
- On API 30, hasStoragePermission is true with no write grant.